When the server data fetch comes back with a null result, the community list screen is never told that anything happened. The thread also stays registered and marked alive, which probably blocks later loads. A null result should reach the activity as an error, and the slot should be released.

In callbackServerDataComplete, a null result falls into an empty branch. No message goes to mActivityHandler and completeWork is never called, so mInstanceAlive stays true and the static slot keeps pointing at this thread. The activity waits forever, and later requests probably see a live instance and do nothing. The fix follows the pattern the non-null path probably uses. If mActivityAlive is set, the thread sends a SERVER_DATA message with RESULT_ERROR, then calls completeWork.

Releasing the slot from this path raises a second concern. completeWork clears mInstanceDepartmentList or mInstanceCommunityList based only on mType. If a newer thread has already taken the slot, an older thread finishing late would wipe the newer registration. So completeWork should clear a slot only when it still holds this thread. One test should check that a null result delivers RESULT_ERROR and leaves the instance fields null. Another should check that a stale thread finishing late does not clear a newer instance.